The completed-downloads screen has two problems. Reloading the list swaps the list the adapter reads on a background thread, so the list can change under the adapter before it is told about it, which risks inconsistent rows or crashes. Also, swiping a row after scrolling can act on the wrong item, because recycled rows keep the position they were first created for. Both the reload and the swipe should stay tied to what is actually on screen.

In reloadAdapter, the AsyncTask's doInBackground assigns the result of loadDownloadCompletedTaskFromDB straight to mList on the worker thread. onPostExecute then calls notifyDataSetChanged. The adapter reads mList on each call, so between that assignment and the notify it can be handed a list that differs from the one it last reported. That is a classic source of IllegalStateException or stale counts in ListView. The simplest fix is to make the task type return the list, hand it back from doInBackground, and assign mList in onPostExecute on the main thread right before notifyDataSetChanged. Copying into the existing list in place would still touch it off the main thread, so I avoid that. The null and empty handling after notify works as before, since it runs after the assignment.

In getView, the slide listener is attached through the slideView field. That field is only set when a row is freshly inflated. When convertView is recycled, slideView stays null, so the listener setup further down is skipped and the row keeps its first listener and the position it captured. Setting slideView from convertView in the recycle branch means the listener is rebound with the current position on every bind. I need to check that the code after this branch really does set the listener unconditionally and does nothing with slideView that assumes a fresh inflate.

A test should check two things. First, reloading while the list is visible must not throw. Second, after scrolling, swiping a recycled row must act on that row's own item.